The view binding classes look up child view ids through `R.ViewIds`, which does not match the standard Android `R.id` class. Binding code such as `ControlPodcastDetailsBinding.bind` should reference ids the way the rest of the project expects, so the bindings resolve the real layout ids.

Right now `ControlPodcastDetailsBinding.bind` casts the root to `ConstraintLayout`, then looks up three children in order: podcast_author, podcast_date and podcast_title. Each one is found with `ViewBindings.findChildViewById`, and the ids are read from `R.ViewIds`. Android's generated resource class puts view ids in `R.id`. `R.ViewIds` is an unclear name, and it probably does not resolve against the project's generated R at all. So the fix is to point every id reference at `R.id` and change nothing else. I won't add an alias or a wrapper class, because that would leave the odd name in place.

The same pattern shows up in many sibling bindings: ListItineraryItems, ItemTags, CountriesItems, RestaurantTags and others. They all need the same one-token change. I should still search the whole project for any other `R.ViewIds` uses. The null checks, the `break missingId` flow and the casts stay as they are. A test should inflate the podcast details layout, call `bind`, and check that all three text views are non-null. It should also check that a layout missing `podcast_date` throws and names that id.